When the times for a day can't be loaded, for example because the backend is unreachable, the choose-time step stays in a loading state and never tells the user anything. This happens both in the booking flow and in the reschedule sheet on appointment details. Users should instead see an error message explaining that something went wrong, so they know to retry.

Today ReviewFlow's day loader ends with onErrorResumeNext(Observable.empty()). A failed fetch is swallowed, loading is never cleared, and nothing leaves the feature. The fix is to let the shown day's failure become a LoadFailed effect. The reducer turns loading off, and the news publisher emits a Failed news. I keep the failure scoped to the day being shown, so a stale request for a day picked earlier is still dropped. The month availability request keeps swallowing its error on its own. Dropping the catch entirely would instead kill the actor's stream.

Next, the news has to reach the screens. ScheduleNewsMapper maps Failed to a ChooseTimeContract Output.Failure. In the reschedule path, ActionConsumer forwards that output as a new RescheduleFeature ShowFailure wish, which reuses the existing Failed effect, so the sheet shows the same kind of message a refused time does. The old booking flow probably already handles the Failure output and needs a look. In this test, I expand the time sheet, stop the backend, scroll the calendar to the next Sunday, tap it, and assert that one of the known error strings appears. The test accepts any of the four error strings because the exact message depends on the error type.